The offline-bonus dialog no longer builds against the current shared base and ad libraries. Several utilities it depends on have been renamed or moved: the event tracker's logging call, the time utilities' package, the text styler, the sound constants, and the ad callback's error hook. The ad manager's separate callback-removal step has also gone. The dialog should use the current names and keep its exact behaviour: the same analytics event names, sounds, double-reward ad flow and error handling. This keeps it in line with the other dialogs and activities that are moving to the same API.

The dialog currently imports TimeUtils from com.midenix.base.utils. It logs every analytics event through EventTracker.logEvent, styles the double button with TextViewStyler.style, and plays SoundManager.SOUND_CLICK and SOUND_POPUP. In its reward-ad callback it overrides onError. On view teardown it calls AdManager.getInstance().removeCallback() and then release(). The base layer now exposes these under other names. EventTracker.track is already used in the reward dialog, and the SoundManager constants are now CLICK_SOUND and SHOW_SOUND. TimeUtils lives in com.midenix.base.util. The callback's error hook is onAdError, which the scratch and poker screens are also being moved to. So this file simply stops compiling until it follows along.

I want a pure rename with no change in behaviour. That means every event string stays byte-for-byte the same: offline_bonus_dialog_show, offline_bonus_double, offline_bonus_double_rvshow, offline_bonus_double_completed, and the offline_bonus_ plus amount event. Renaming the analytics call must not split or rename the dashboards that read them. The click sound stays on the double button and the show sound stays in show(). Only the constants those call sites reference change.

The callback rename needs the most care. onError carries @Override, so leaving it would break the build, which is at least loud. If the annotation were ever dropped, the method would still compile and never be called. A failed ad would then leave mIsGetRv stuck at true and the double button dead for the rest of the dialog. So I rename the method and its super call together to onAdError. The body stays as it is: show the reward_big_ad_error toast and clear mIsGetRv. onRewarded and onShown keep their names, because the scratch screen's new callback uses onRewarded and onShown is unchanged here.

The teardown is the one spot that is more than a rename. removeCallback no longer exists, and the other call sites that detached ad state (the scratch screen's destroy, the reward dialog's stop) are moving to release(). The existing comment says callbacks are detached once the view is gone, and that promise has to keep holding. If the anonymous callback outlived the view, a late onRewarded or onAdError would still run after onDestroyView. I am dropping the removeCallback line and keeping the single release() call. Before relying on that, I still need to check that release() in AdManager now also clears the registered callback, and not only the loaded ad. If it does not, the comment becomes false and a late callback could reach a destroyed binding.

TextViewStyler.apply is the other rename I should confirm does the same styling as style did. Otherwise the double button's look changes quietly. The unclear helpers g_2.a, t.a and v.a are untouched. Beyond this file, any remaining users of the old names in the base package also need updating in the same sweep. That includes PokerGuideDialog's sounds and its ButtonSound call, RedeemGuideDialog, the reward dialog's CoinFormatter and Logger calls, and anything else on removeCallback or SOUND_POPUP. Otherwise the module still fails to build.

A test should pin the following. Showing the dialog fires offline_bonus_dialog_show and the amount event, and plays the show sound. Tapping double once fires offline_bonus_double and starts exactly one reward ad. A second tap while that ad is pending does nothing. An ad error routed through onAdError shows the toast and lets a later tap start a new ad. After onDestroyView, a callback delivered late must not touch the view.